When the lookup of the operator group's default receipt delivery method fails, the account screen never gets a receipt method. The form fields then never get seeded. The screen should keep the user's saved method, or fall back to Email, so the form still loads.

Right now the stream that resolves the receipt delivery method pushes its result into origReceiptDeliveryMethod, and a null result becomes Email. The error callback does nothing. The comment below says the form fields are seeded only once both the saved user and the resolved receipt method exist. So if the operator group default request errors, origReceiptDeliveryMethod never emits and the form stays unseeded. Swallowing the error silently is the cause.

In the error handler I'll read the saved method from origUser.value's customer payment details and emit it. If it is null or PlatformDefault, I'll emit Email instead. This keeps the guarantee that the form never starts from PlatformDefault. A fixed Email default would throw away an explicit user choice, so I read the saved value first. origUser may have no value yet when the error arrives, so the read must be null-safe all the way down.

Tests should make the default lookup fail and check three cases. A saved SMS-style method is kept. A saved PlatformDefault gives Email. A missing user or missing details also gives Email.